The shared helpers for formatting money, normalising typed numbers, logging and showing dialogs have grown overlapping, vaguely named variants. Different screens call different methods for what is probably the same job, such as parsing an amount and rounding it to two decimals, or showing a one-button notice. The repayment-plan screen is one of these callers and should move to the single agreed set of helpers the rest of the app now uses. Its behaviour must stay the same: the over-quota check, the amount text in the header and list rows, and the error dialog.

Today the repayment-plan screen uses the older helper names. The amount field's text watcher runs the input through CardNumberUtils.normalize, then enables the OK button only if the text is non-empty and checkAmount passes. checkAmount compares FormatUtils.parseAmount of the input against parseAmount of quota with a strict greater-than, so an amount equal to the quota is still allowed. The reserved-money header and each plan row's card amount go through FormatUtils.formatAmount. The clear-plan response logs its status code with LogUtils.print, and showErrorDialog calls DialogFactory.showKnownFailDialog.

The trouble is duplication. Other screens use parseMoney and formatMoney for what look like the same operations. Dialog listeners come in ConfirmListener and ConfirmListener2 flavours, and there is even a callback versus callbacks package split. I am settling on one name per job and pointing every caller at it. For this screen that means normalizeNumber, roundParsedTwoDecimals, formatDecimalString, LogUtils.e and showTipDialog. The DialogFactory comment says showTipDialog gives a message with a single 确定 button, and that is probably what the old known-fail dialog showed. I am renaming call sites rather than keeping the old names as thin aliases. Aliases would leave two spellings alive and invite the drift to come back. The cost is that every caller across the project has to move together, and I still need to look for any stragglers before the old names go.

The main risk is a quiet behaviour change hidden inside a rename. The parse helper must round to two decimals the same way, or amounts near the quota could flip between allowed and rejected. The strict greater-than stays, so equality still passes. I need to check what the parser returns for an empty or malformed quota, because only the payment amount is guarded by an emptiness check. formatDecimalString receives a string built by concatenating the getter's value, so a null might reach it as the text "null". That is worth confirming. Logging through e probably raises the level of the status-code line, which is harmless.

A test should pin the quota comparison at the boundary: equal passes, one cent over fails with the toast "还款总金额不能超过该卡额度". It should also confirm that the header and row amounts format as before for whole, fractional and zero values, and that the error dialog still shows the message with a single confirm button.